The incoming-call screen needs redesigned Answer and Decline controls that are no longer plain text views. Today the screen assumes both controls are text views, so changing their widget type in the layout can break the screen. It should keep working whatever view type the layout uses.

In `onCreate`, `NotificonCallActivity` inflates `notif_incoming_call` and looks up `btnCallAnswer` and `btnCallDecline` with `findViewById<TextView>`. It then attaches click listeners that call `answer()` and `decline()`. The code never uses anything specific to a text view on these two views. It only calls `setOnClickListener`, and that method belongs to `View`. The `TextView` type argument is an assumption the code never needs. Once the layout gives these controls a different widget type, such as an icon button or a container, that typed lookup probably fails with a cast error when the screen opens.

The smallest fix is to look both controls up as plain `View`, which means importing `android.view.View`. Casting to the new concrete widget type would tie the activity to the layout again, so I'd rather not. The title and subtitle lookups stay typed as `TextView`, because their text is really read and set. The layout file still needs a check that both IDs remain clickable views. For tests, I want the call test to open the screen and read the title and subtitle text, so a failed lookup or cast shows up at once. I'd also pin down that the vibrator is no longer vibrating after the screen has idled for a while.